The screens that load data in the background keep their running load task in a field called _authTask, or mAuthTask in the base activities. That name suggests a login step, but these tasks only fetch marks options, absence filters, the home page and the timetable. A reader who meets the field assumes it has to do with authentication and reads the code wrongly. The field should be named for what it actually holds, a running fetch. No behaviour should change.

In MarksOptionsFragment, _authTask holds the FetchTask that attempt starts. attempt starts a new task only while the field is null, so only one fetch and one progress dialog exist at a time. onPostExecute and onCancelled set the field back to null. onDestroyView cancels a task that is still running and dismisses _progress. None of this is authentication; the type is already FetchTask and the javadoc on attempt already talks about "a fetch". I rename the field to _fetchTask and update the javadoc on FetchTask that mentions it, so the name matches the type.

The same leftover name appears in HomeFragment, AbsenceOptionsFragment and TimeTableListFragment as _authTask, and in BaseActivity and BaseFragmentActivity as mAuthTask. Renaming only this file would leave the code inconsistent, so I rename every one of them in the same pass and keep each file's prefix style. While I'm in TimeTableListFragment, _gvTimeTable holds a StickyListHeadersListView, so I rename it _lvTimeTable. I rename rather than pulling the duplicated attempt and cancel logic into a shared helper, because that would be a real restructuring and this is meant to be a pure rename.

Each field is private, so the compiler catches any use I miss inside a class. Comments and javadoc that name the old field still need a text search, since the compiler won't flag them. The null-check guard, the clearing before onFinish and the cancel in onDestroyView stay exactly as they are. No new test is needed. A build plus the existing behaviour checks (one dialog per attempt, cancel on leaving the screen) should show nothing moved.